The screen that lists an extender's remote and AC tiles is hard to read and hard to change safely. It depends on helpers and data types whose names say nothing: a two-letter object, a type called after a letter and digit, single-letter methods, and two device classes told apart only by a trailing digit. Reviewers have to jump into each helper to learn what a call does. I want these names to say what they are, a virtual device, the hardware extender, the IR code store and the current-extender preferences, across this screen and its sibling screens. Behaviour must not change.

Right now the hardware details screen keeps `hardwareInfo` as a `DeviceInfo3`, `selectedDevice` and both tile lists as `DeviceInfo2`, and `sharedPref` as an `n_2`. It gets the current extender through `i_2.K(this)`, both in `onCreate` and again when a result comes back. The click handler stores the chosen slot with `sharedPref.n(...)`. In the connection handler, message 901 loads AC codes through `prefs.e(...)` and other devices' codes through `i_2.P(...)`, and message 401 clears learned codes through `sharedPref.a(...)`. The code works, but you cannot tell what any of those calls does without opening the helper, and `DeviceInfo2` and `DeviceInfo3` are easy to swap by mistake.

The cause is only naming. The helper object's own doc comments already describe its job: the current extender's row read from the "localData1" preferences, storing the current MAC, the region sent to the IR-code server, and a virtual device's key codes. So I can take the names from those descriptions. `i_2` becomes `ExtenderPrefs`, with `K` as `currentHardware`, `k0` as `setCurrentMacAddress`, `J` as `regionOf`, `P` as `keyCodes` and `O` as `keyCodesOf`. `n_2` becomes `IrCodeStore`, with `n` as `setCurrentVirtualDeviceId`, `e` as `loadAcCodes`, `a` as `clearLearnedCodes`, `h` as `loadLearnedCodes` and `g` as `loadAvCodes`. `DeviceInfo2` becomes `VirtualDevice` and `DeviceInfo3` becomes `HardwareInfo`. I am keeping the existing packages, `androidx.activity` and `androidx.lifecycle`, so only the simple names and imports change.

I considered leaving the old names and adding typealiases or thin forwarding wrappers, which would keep the change small. The helper file already has top-level forwarders such as `selectedDevice` and `getHardwareInfo`, so wrappers would just pile more aliases on the confusion. A straight rename in every caller gives one name per concept. Those top-level forwarders stay and now delegate to `currentHardware`.

The rename reaches beyond this screen. `CloneDeviceActivity` and `CodeSearchActivity` use the same types and `sharedPref`, including the single-letter `f` call in the clone adapter and the `getSerializableExtra("device")` cast, and more files probably do too. Everything has to compile together. Two points need a look before I rename the classes. First, if the Room entities take their table names from the class names and not from an explicit `tableName`, renaming them would change the schema. Second, anything that persists a serialized form of these classes could be affected.

Behaviour has to stay exactly as it is. That covers the placeholder rules: a blank remote tile is added while there are fewer than three remotes, and a blank AC tile is added when there are none, or while there is at most one on the Bw8459 model. It covers the slot search, which runs up to 12 and stores a value only when it finds a slot below 12, and the existing entry storing its own virtual id before `ControlActivity` opens. It also covers the 902 and 401 paths, which fall back to a blank device when nothing is selected. I am only renaming here and leaving all of this logic alone. The comments that name the old class, like the one on message 902, get the new name.

Tests should pin down that refresh produces the same tile lists for a given set of stored devices on both model kinds, and that clicking a blank tile stores the same slot id as before. They should also check that 901 builds the same code map for AC entries and non-AC entries, and that 401 clears learned codes only for swing-off devices. A clean build across all the callers is the other check.